The trip "About" section has three display bugs. It keeps showing the first trip it received even after the screen passes in a different one. The area line can show blank names, or fewer real names than exist, because empty report areas take one of its two slots. The duration row appears even for trips with no duration. The section should always reflect the current trip, list up to two real area names, and show duration only when there is one.

In TripAboutSection the trip state is created with `remember { mutableStateOf(item) }` and no key. On recomposition with a new `item`, the remembered value never changes, and AboutSectionContent keeps rendering the old trip. Keying the remember on `item` fixes that with the least disruption, because the delegated `trip` and its use downstream stay as they are. Dropping the state and using `item` directly would also work, but keying is the smaller, safer step. The area row calls `areaNames.take(2)` before joining, so null or blank entries use up slots and produce odd output like a leading comma. I'll filter out null or blank names first, then take two. One edge case remains: if every entry is blank, the row still appears with empty text, because it is guarded only on `areaNames != null`. That may need a separate look.

The duration code already calls `trip.hasDuration()`, but it discards the result, so the row is always built. Wrapping the getDuration call and the DetailRow in that check gives the intended behaviour. Tests should confirm three things. Recomposing with a different trip updates the displayed content. Blank areas are skipped, and the two non-blank names are joined with ", ". A trip without duration shows no duration row.